The settings screen keeps its parental-control password popups in a field named `changeSortPopUp`. That field only ever holds the password verification popup and the set-password popup, never anything about sorting. The main activity has a field with the same name and the same use. The misleading name makes the parental-control flow harder to read, and it invites wrong assumptions when someone edits it. I want the field named for what it actually holds, consistently in both activities. Nothing visible to users should change: same layouts, same focus and dismiss behaviour, same flow into parental control.

In `SettingActivity`, one `PopupWindow` field, `changeSortPopUp`, is reused by two flows. The first inflates `view_password_verification`. On a matching password it dismisses the popup and calls `openParentalControl()`. The second inflates `view_password_prompt`. When the two entries match, it dismisses the popup and stores the new parental password for the current user id. Each flow creates a new `PopupWindow`, sets full-screen width and height, makes it focusable so the `EditText` gets keyboard and D-pad input, and gives it a `BitmapDrawable` background so outside touches and back dismiss it. It then shows it centred. The cancel buttons and the success paths all dismiss through the field.

The problem is only the name. Nothing about sorting touches this field in this class. The name probably comes from the other activity, where `showSortPopup` shows the password prompt, and it carried over here. A reader seeing `changeSortPopUp.dismiss()` inside `passwordValidation` or `setPassword` has to stop and work out that it really is the password dialog. `passwordPopUp` says what it is. Since `BlackPantherActivity` has the same field with the same pattern, I'll rename it there too so both activities read alike. That includes the comment describing the field as shared with `showSortPopup` and holding the most recently shown popup.

I'm choosing a plain rename over the alternatives the code suggests. One option is to split the field into two, one per popup. The other is to pull the duplicated popup setup into a shared helper. Both would change structure and possibly behaviour, for example which popup a later `dismiss()` reaches, and that isn't the goal here. The rename keeps every call in place: the same configuration, the same `showAtLocation(..., Gravity.CENTER, 0, 0)`, and the same dismissal points. `showSortPopup` in `BlackPantherActivity` keeps its name in this pass. Its name is misleading too, but renaming a method is a separate decision.

The rename has to be complete or the build breaks. The risky part is coverage, not logic. In `SettingActivity` I need the declaration, both creation blocks, both cancel lambdas, and both success-path dismissals. In `BlackPantherActivity` I need the declaration, the creation block in `passwordConfirmationPopUp`, its success and close handlers, and the matching uses in `showSortPopup`. The field has package-private visibility, so I still need to search the package for any outside reference to `changeSortPopUp`. A stale reference would fail to compile rather than misbehave silently, but I'd rather catch it before building.

On edge cases: because the field is shared and overwritten each time a popup is created, it always points at whichever popup was built last. The listeners read the field when they run, not at creation time. The rename keeps that exactly as it is. I'm not adjusting it as part of this work. If it needs attention, it deserves its own change and its own review.

A build is the main check here, since it confirms no old reference survives. Beyond that, a quick manual or UI test should confirm behaviour is unchanged in both activities. Cancel should close each popup. A correct password in the verification popup should close it and open parental control. Matching entries in the prompt should close it and save the password. The back key or an outside tap should still dismiss either popup.